The request queue is a fixed-size circular buffer. Once it holds one fewer request than its size, the next add wraps the end index onto the start, the queue then looks empty, and every pending request is silently lost. The queue should accept any number of requests, hand them back in the order they were added, and lose none. The class comment should describe this behaviour.

Today add stores the request at mQueueEnd, increments the index and wraps it to 0 at mQueueSize, with no check on whether the slot is taken. The second enqueuing method in the class advances mQueueEnd the same way. Because start equal to end means empty, the add that fills the last free slot makes the whole queue read as empty. I could refuse the add or drop the oldest entry, but both still lose requests. So after each advance, in both places, I check whether mQueueEnd has caught up with mQueueStart, and if so I grow the buffer.

At that point the array is completely full: mQueueSize requests, oldest at mQueueStart. Growing allocates twice the size and copies from mQueueStart to the end of the old array, then from 0 up to mQueueStart, into the front of the new array. That keeps the order. Then start becomes 0, end becomes the old size, and mQueueSize doubles. When mQueueStart is 0, the second copy moves nothing, which is correct. I still need to check that the removal code and anything else reading mQueueSize or mRequests expects them to change. A test should add more requests than the initial size, including after some removals so the start has wrapped, and check that every request comes back in order.